The long-press menu body and several neighbouring composable content classes (the now-playing body, search content, the concert editor) do not agree with the function, state and icon types the rest of the app uses. They are written against the standard Kotlin function interfaces, ImageVector and `build()`. The surrounding code, the cached action objects and the rendering helpers all work with the project's own callback, state and icon types. These classes should type-check and plug into their callers and helpers without casts failing or lookups missing. The four menu entries and their caching must behave exactly as they do now.

LongPressMenuContent declares itself a Function4 and exposes an `invoke` taking scope, dismiss, composer and flags. It stores `onTogglePin` as a Function0 and casts every cached action to Function0: the listen action, the jukebox opener, the share runner and the RunBothActions wrapper in `menuItem`. Icons are typed ImageVector and built with `builder.build()`. The class's own comments already describe the contract it must meet, and neighbouring classes such as SearchContent document that they implement `b7.o_2` and take `b7.k_2` callbacks. So the rest of the project speaks a different vocabulary: `b7.a` for no-arg actions, `b7.p_2` for a four-argument composable body, `p0.f_2` for vector icons, and `b()` as the builder's finish call.

The cause is a type mismatch, not a logic bug. The values flowing in and out are `b7.a` instances, such as the objects written with `composer.f0` and the callbacks handed to `M.u_2.b`. They are also `p0.f_2` icons, such as the results of `p9.a.u()`, `w9.e_2.c0()`, `N6.K.F()` and the statics `L4.b_2.j` and `p9.a.k`. Casting them to Function0 or assigning them to ImageVector probably fails at compile time or throws at runtime. A caller dispatching through `b7.p_2` would also never reach a method named `invoke`; it needs `p`.

I could wrap each incoming value in an adapter that bridges to the Kotlin interfaces. That doubles the allocations inside a composable that deliberately caches its action objects, and it would defeat the `composer.i` identity comparisons that decide when to rebuild. Retyping the fields, parameters, locals and casts to the project's own types is smaller and keeps the caching identical. The same approach fits the sibling classes: NowPlayingContent, SearchContent and ConcertEditorContent move from Function3 to `b7.o_2`, MutableState to `Q.Y_2`, MutableIntState to `Q.d0_2`, Animatable to `o.d_2`, and FocusManager, SoftwareKeyboardController and LazyListState to `h0.g_2`, `C0.Z0_2` and `v.w_2`. Their unused Kotlin and Compose imports can go too.

Nothing behavioural should move. The flag arithmetic, the non-short-circuit comparisons that decide whether ListenAction is rebuilt, the `changed` values passed to `menuItem` (0, 390 and 6 in this class), and the null-check-then-store caching of the jukebox and outlined pin icons all stay as they are. Only the declared types and the builder call change. One edge to watch is `menuItem`, which is public static. Any other caller still passing Function0 or ImageVector will break, so I need to search for call sites. PresetListContent and SongLabelContent receive the icon and label, and I should confirm that PresetListContent's constructor already accepts `p0.f_2`. Likewise the static fields `L4.b_2.j` and `p9.a.k` must be declared as `p0.f_2`, or the assignments to them will not compile.

Beyond this file, every class that implemented the standard function interfaces for a composable body needs the same treatment. Several are in the other files, and more are probably elsewhere. Each one needs its entry method renamed to whatever the `b7` interface declares.

For verification, the project has to compile cleanly with these classes. A test should then check that the menu shows "Open player" or "Listen", "Open the jukebox", "Share", then "Unpin" or "Pin to top", in that order. It should also pin down that clicking an entry runs its action and then dismisses the menu, and that the jukebox and pinned icons are built only once and reused from their statics on later compositions.